The player guide screen misbehaves in a few situations. When no valid video is selected, playback is started at a negative playlist position. Before the media is ready, the seek bars can get a nonsense maximum from an unknown duration. Each time the views are set up again, another bottom sheet listener piles up and its reactions repeat. Playback and the controls should stay sane in all of these cases.

Right now, setting up playback calls seekTo(vVideoId, 0) on the player and uses the video id as the playlist item index. If vVideoId holds a negative "no selection" value, the player gets an invalid index. In the seek bar update, player.duration is divided by 1000 to get whole seconds. Before the media is prepared, the duration is probably an unset sentinel that is negative, so seekbar.max and transcriptionSeekbar.max end up negative or meaningless. Clamping both values with coerceAtLeast(0) is the smallest fix. A negative id falls back to the first item, and an unknown duration gives a max of 0 until real values arrive on the next update.

The bottom sheet setup builds a new PlayerGuideBottomSheetCallback and adds it every time that block runs. Since the block probably runs more than once, the callbacks stack up and each slide or state change is handled several times. I'll keep a single lazily created instance as a property. Before adding it, I remove it first, so repeated setup leaves exactly one registration and removing an absent callback is harmless. It has to be lazy because it needs binding, which isn't ready when the property is initialised. Tests should cover three things: a negative video id seeks to index 0, an unknown duration leaves both seek bar maxima at 0, and running setup twice delivers each bottom sheet event only once.